Confirming restart or delete in a finished picture's detail dialog does not really reset or remove the task. Restart opens the painting with its earlier colouring still in place instead of blank. Delete closes the dialog, but the picture stays in My Works. Both actions should reset or remove the saved state off the main thread. A failed delete should be reported to the user, and the lists holding the task should reload.

The restart reset in DispatchingHandler already exists as an ObservableOnSubscribe. Its subscribe method reads the TaskAnimData target, runs saveExecuteStatus, logs the elapsed time, and emits onNext(t >= 0L) to report whether the reset worked. The dialog callback is being rewritten to drive both confirm paths through Single.create with subscribeOn(io) and observeOn(mainThread). For restart the source is this handler. For delete it is the callback itself, which runs ResourceRemovalJob and emits success. One chain needs one source type, and an ObservableOnSubscribe does not fit Single.create.

I could wrap the Observable and take its first item. But the reset yields exactly one boolean and never a stream. So I am switching the handler to SingleOnSubscribe with a SingleEmitter and calling onSuccess with the same t >= 0L condition. The timing log and the cast of target stay as they are. This also removes a quiet gap in the current code: onNext is never followed by onComplete. A Single completes on its single value.

Other subscribers to kind 1, if there are any, still need a look to confirm nothing builds an Observable from this handler. A test should confirm that restart opens the painting with zero executed sections and closes the detail. It should also confirm that delete closes the detail and that the My Works done count drops from 1 to 0.